The record-video screen still calls a popup API with unclear names and reaches the video cut through the wrong manager. The permission tip popup is shown and closed with the methods x() and e(). The cut of a recorded clip goes through DeviceInfo. Other parts of the app have moved to readable popup calls and to VideoManager for video work. This screen should match them so that it builds against the current base library. The behaviour must stay exactly as it is today.

Today RecordVideoActivity does two things here. Before it asks for camera and audio permission, it builds a PopPermissionTipWindow with the explanation text and shows it with x(). In onRequestPermissionsResult it closes that window with e() before it checks what was granted. After recording, it cuts the clip through DeviceInfo.getInstance().cutVideo. The result is posted through handler so that videoFile is set and PlayVideoActivity starts on the handler's looper. The popup method names say nothing about what they do. The cut belongs with the video manager that FfmpegCommandTask already works with. RecordMeiyanVideoActivity is moving to showPopupWindow() and dismiss() for the same window, so this screen should do the same.

I'll replace x() with showPopupWindow() and e() with dismiss(). I'll import VideoManager instead of DeviceInfo and call VideoManager.getInstance().cutVideo with the same arguments and the same handler.post callback. I'm not adding an adapter that keeps the old names, because the sibling activity calls the readable names directly. I still need to check that VideoManager.cutVideo takes the same parameters and hands back a path in the same way. I also need to check whether other callers of DeviceInfo.cutVideo remain, and if not, whether DeviceInfo still needs that method.

The null check on permissionTipWindow before dismiss() stays, so a result that arrives without a tip window still does nothing to it. A test should check three things. The tip window is visible while the request is pending. It is dismissed whatever is granted. A finished recording produces the cut file in the same folder, and PlayVideoActivity opens with that file's path, its name, and the flag 2.